MainActivity's bottom-tab fields still carry positional names: firstTabIcon through fourthTabIcon, firstTabText through fourthTabText, firstFragment, secondFragment, thirdFragment and activeFragment. The names say nothing about which tab each one is, so the tab listeners are hard to read and easy to mix up. Each field should be named after its tab (Home, Tools, More Apps, My Creation), and the shown-fragment field should say plainly that it is the current one. The shared ViewInflater helper is also moving to a views package. Every listener that switches tabs needs to keep compiling and behave as it does today.

When MainTabOrExitListener runs in mode 0, it selects the second tab. It tints secondTabIcon and secondTabText with theme_color and the other three with grey. It then hides activeFragment, shows secondFragment, commits, and stores secondFragment in activeFragment. The other tab listeners, MainTabClickListener and MultiActionClickListener, follow the same pattern for their own tabs. The problem is only naming. In MultiActionClickListener the third position shows thirdFragment, which is really the My Creation screen, while the third icon is the More Apps one. Ordinal names make that mismatch easy to get wrong.

MainActivity is renaming its fields to homeIcon/toolsIcon/moreAppsIcon/myCreationIcon, homeLabel/toolsLabel/moreAppsLabel/myCreationLabel, homeFragment/toolsFragment/myCreationFragment and currentFragment. This listener has to follow those names, and ViewInflater now comes from views instead of helpers. Here the second tab is Tools, so the mode-0 branch must tint toolsIcon and toolsLabel with theme_color, hide currentFragment, show toolsFragment, and then assign toolsFragment to currentFragment. I am renaming rather than adding accessors or a tab enum because every caller already reaches into these public fields directly, and a rename keeps the behavior exactly as it is. The default branch, which I am not touching here, probably uses these fields too and still needs a look so nothing is missed. No stale field names should remain anywhere in the project.

Behavior must not change. Tint order, colors, the hide-then-show transaction, and updating currentFragment after the commit all stay as they are, because the next switch hides whatever currentFragment names. A test should tap the Tools tab and then another tab, and check three things: only the Tools icon and label carry theme_color, the Tools fragment is visible while the previous one is hidden, and switching again hides Tools.